The command responder and the agent dispatchers write SNMP error-status values as bare integers: 5 for genErr, 14 and 15 for commit and undo failures, 17 for notWritable, 2 for noSuchName, and so on. Someone reading the set-handling paths, the error-mapping method or the statistics counters has to remember the protocol table to know what each number means. That makes mistakes easy to introduce and hard to spot. I want every error status the code produces or matches on to be spelled by its protocol name. The values on the wire and the counters updated must not change.

Today the set path in SnmpCommandResponder stores raw numbers into er_inf[0]. A failed commit gets 5 under version 0 and 14 otherwise. A failed undo gets 5 or 15. A failed check gets 5. The method that maps internal error codes to PDU error status also returns literals. Above version 0, codes 20–22 become 17 for a SETREQUEST and 0 for reads, and anything else that is not passed through becomes 5. At version 0, codes 20–22 map to 2, and 7–10 and 12 map to 3 for a set and fall through to 5 otherwise. incrEngineErrorStats switches on 1, 3, 2 and 5. The two dispatchers do the same on incoming error status, with 4 added for readOnly. The V1, V2c and V3 responders set errorStatus to 5 for decode errors and unknown PDU types.

The fix is to refer to the error-status constants on SnmpPdu everywhere: tooBig, noSuchName, badValue, readOnly, genErr, commitFailed, undoFailed and notWritable. SnmpPdu already supplies SETREQUEST, so that is where protocol-level names belong. I need to check that each of these exists there with the standard value. They must be static final primitive ints, because they are used as switch case labels and those need compile-time constants. I could define private constants inside the responder instead. That would leave the dispatchers and the version-specific responders with their own copies, or with literals still in place, so one shared set is better.

I will not rename the internal codes 7–12 and 20–22 in the mapping method. Those are the responder's own error codes, not SNMP error statuses, and giving them protocol names would blur the line the method exists to draw. The 0 returned for reads also stays as it is. The fall-through from the 7–12 group into default must keep working. Only the return values change, not the control flow.

This is purely a naming change, so a test should pin down that behaviour is identical. The mapping method should return the same status for each internal code, version and PDU type as before, including 17 for set with codes 20–22 above version 0, 2 at version 0, and 5 for a read with code 7. The commit and undo failure paths should still report 14 and 15 above version 0 and 5 at version 0. Each counter helper should still fire for the same status value.